When a user has no default medical card selected, the card check still reports success even when it is meant to stay silent. Separately, for hospitals 350802 and 350124, the insured-info request crashes if no default card exists. Both flows should handle a missing default card without crashing or firing the callback unexpectedly.

In the card-checking method, the branch for a null `defaultCard` (commented 默认就诊卡如果为空) always calls `callBack.callBack(true)` and returns. Callers that pass `showTip` as false probably don't expect to be notified in that case, so the callback should fire only when `showTip` is true. The early return stays, so a null card still never reaches the `hospitalid` lookup. An earlier branch, whose condition I still need to confirm, also calls `callBack(true)`. I should check whether both can fire for the same call, and whether silent callers depend on a callback arriving.

In the insured-info request, hospitals 350802 and 350124 put `idCard` into the body straight from `CardManager.getInstance().getDefaultCard().getIdCard()`. That throws a NullPointerException when no default card is set. I'll read the card into a local variable and add `idCard` only when the card is non-null, so the request still goes out without it. A test should cover a null default card with `showTip` false (no callback) and with `showTip` true (callback true). It should also cover the insured request for those hospitals with no card, checking that it sends without `idCard` and does not crash.